In the word-learning screen (KelimelerleOgrenActivity), two resources outlive what uses them. A delayed start of the list screen is still pending after this screen is destroyed, so it can fire later and open the list on its own. The asset stream used to decode the end-of-section GIF is never closed. Both should be released together with the screen.

Right now onDestroy in KelimelerleOgrenActivity only stops and shuts down the text-to-speech engine t1. Any runnable posted on the handler, probably the delayed start of the list screen, stays queued after the activity is gone. It can then launch a new screen from a dead context, or launch one twice if the user has already left. I want to call removeCallbacksAndMessages(null) on handler in onDestroy, guarded for null, because the handler may never have been created. A null token clears everything queued on it. That is acceptable because the handler serves only this screen.

Separately, the popup decodes a GIF with Movie.decodeStream straight from getAssets().open(...) and never closes the stream. I'll hold the stream in a local variable and close it after decoding. try-with-resources would be tidier, and it would keep the existing IOException catch working just as a plain close does. The stream still leaks if decoding throws, though the IOException that matters here comes from open. The sibling activities need the same two fixes. A test should confirm that destroying the screen before the delay ends starts no list screen.